The analytics class is named NetworkChecker, and the helper fragments call in their lifecycle hooks is named checkNetworkAndNotify. Neither checks the network; they get the analytics instance, create trackers and report the current screen. The names should say what they do so readers aren't misled.

Today GATracker gets the analytics singleton through NetworkChecker.getInstance(this) and uses newTracker, with a resource id for the app tracker and a "UA-XXXXXXXX-X" string otherwise. UnitUtils.checkNetworkAndNotify calls checkAndNotify(activity) on the same singleton. It is called from onStart, onStop or onPause in several fragments, and one comment there calls it a "network check". The problem is only the naming. I will rename the class to AnalyticsService and its method to reportActivity, and rename the UnitUtils helper to match. I am renaming rather than adding wrapper aliases so the misleading names go away completely.

This has to be a pure rename. getInstance, the newTracker overloads and the tracker map logic in GATracker stay the same. Every call site and import has to move together. There are probably more beyond the fragments I know about, so a project-wide search is needed. A test should confirm the renamed singleton still returns the same instance and builds trackers as before.